The dashboard's public method that recolors the status bar from the theme's toolbar background color has a confusing numeric suffix in its name, which suggests a duplicate or alternate variant. It should have a plain, descriptive name so callers and readers understand it is the single status-bar coloring routine.

Right now DashboardActivity applies the theme: when appConfig contains app_toolbar_background_color, it parses that color and passes it to setStatusBarColor2. That method picks light or dark status-bar icons based on the color while keeping the other system UI flags. Nothing about its behavior is wrong; only the name is misleading, because the trailing "2" implies another version exists. I am dropping the suffix and updating the one call site in the theming block. The body, the throws Exception clause and the branch that falls back to the default tab colors all stay as they are.

Since the method is public, other callers in the project would break, so I still need to search for any remaining uses of the old name. I also need to check whether BaseActivity or a framework parent already declares a method with the new name and an int parameter. If one does, this would become an override, and the checked exception or a differing return type could fail to compile or change dispatch. A compile plus a quick check that the status bar and icon contrast still follow the configured toolbar color is enough to confirm it.